The "我的预约" (my reservations) tab adapter no longer matches the rest of the my-games screens. The followed-games and played-games adapters have moved to the shared list-adapter, view-holder, exposure and game-detail APIs, but this adapter still uses the old names. It is also tied to the played-games view model. Worse, confirming "cancel reservation" in the dialog calls the method that makes a reservation. The adapter should work with the current shared APIs and its own reservation view model. Confirming cancellation must actually cancel the reservation, or users cannot remove games from the list.

The adapter is constructed with a PlayedGameViewModel and implements IExposeEvent. It inflates item_followed_game rows into a GameItemViewHolder and reads its items from mListData in getItemCount and onBindViewHolder, but from listData in the download-status path. It binds the footer through setupLayout and bindState. Each row gets an exposure event from ExposureEvent.create, and a row click goes through GameDetailActivity.startGameDetailActivity. The reserved-game button opens GameReservationManager.confirmCancelReservation. Its callback then calls viewModel.makeReservation(gameEntity), which is the opposite of what the user just confirmed.

There are two causes. One is drift. The sibling adapters now use dataList from BaseListAdapter and an ExposureEventSource whose getEventListByPosition returns a List<ExposureEvent>. They use MyFollowedGameViewHolder with bindServerLabel and initShortcut, FooterViewHolder.initItemPadding, and ExposureEvent.createEvent. PlayedGameViewModel now belongs to PlayedGameAdapter. The other cause is the wrong view model: the played-games model has no business owning reservation state. I'm switching the constructor to MyReservationViewModel and having the confirm callback call cancelReservation.

I could keep the old names as thin aliases on the shared classes so this adapter stays untouched. But that would leave two vocabularies for the same things, and it would not fix the inverted reservation call. Since FollowedGameAdapter already uses the same view holder and footer calls, I'm mirroring it. That keeps the three tabs consistent. The tab label, the track names "预约Tab" and "预约Tab_新", and the ExposureSource("我的游戏", "预约") stay exactly as they are, so analytics output does not shift.

Edge cases to keep intact: getItemCount returns 0 for a null or empty list, so no footer appears. Otherwise it returns size + 1 for the footer row. onBindViewHolder still returns early for anything that is not a game row, and only binds footer state when the holder is a FooterViewHolder. In the download-status path, the position comes from the view model's map and may lie beyond the current list. That path reads dataList and keeps going through safelyGetInRelease with a null check, so a stale position is skipped. The exposure event is still stored per adapter position, so getEventByPosition reflects the last bind at that row. The cancel call must stay inside onCallback, so nothing happens unless the user confirms. The inline comment there still names makeReservation and is worth revisiting.

Other places have to line up with this. Whatever constructs AppointmentAdapter has to pass a MyReservationViewModel. I still need to check that this view model exposes cancelReservation. It must also satisfy what FooterViewHolder.initFooterViewHolder expects for its first argument. The binding variable on the included game item becomes game, which probably follows a layout variable rename I should confirm in item_followed_game and the shared game item layout. GameDetailActivity.startWithIdEvent needs to accept the id, the "(我的预约)" label and the exposure event in that order.

A test should pin down the following. Confirming the cancel dialog calls cancelReservation exactly once with the bound entity, and dismissing it calls nothing. getItemCount gives 0 for null and empty lists and n + 1 otherwise. The last position binds a footer and the others bind game rows. After binding, getEventByPosition returns an event whose source is ("我的游戏", "预约"), and unbound positions return nothing. A download status for a package whose mapped position is past the end of the list leaves the adapter unchanged.